The view models each lean on their own small helper extensions for the same few jobs: mapping a LiveData, turning config or a LiveData into an Observable, setting schedulers, and adding a disposable. The draw result screen uses one set of these, My Tickets another, Game Info a third, and so on. That makes the code hard to read and keep consistent. I want the draw result view model to use the standard AndroidX LiveData mapping and the app's one shared Rx helper. Its exposed state should be typed as plain read-only LiveData. What the screen shows must not change.

Today the draw result view model builds winnersText, bonusFactor and winningNumbers from drawResult with a `transform` extension that returns MediatorLiveData. It maps drawDateTime the same way. It subscribes to config updates through an `extensions.toObservable` helper. Other view models do the same work through `app.mapping.map`, `livedata.map`, `LiveDataTransforms.map` and `combine`, and they add disposables through `addDisposable` or `addTo`. I am moving all of them onto `androidx.lifecycle.map` and the `app.mapping` helpers, so this file should follow. For config, the other view models now use `observeOnMainThreadObservable`, so I use it here too rather than keep a private converter. I still need to confirm the old `toObservable` delivered on the main thread as well. If it did not, the feature-flag callback now runs on a different thread.

The AndroidX `map` returns LiveData, not MediatorLiveData, so the three public fields become `LiveData`. That is also the better contract, because callers should not add sources or set values on derived state. Before narrowing them I must check that no fragment, binding or test calls `addSource` or `setValue` on these fields. The mapping lambdas stay as they are. winnersText is null when there is no winners field. bonusFactor falls back to 0. winningNumbers sorts the numbers, or gives an empty row when there are none. The drawDateTime mapping needs a look: unless its result is used by whatever follows that call, swapping to `map` does nothing.

One behavioural point: AndroidX `map` only pulls from its source while it has an active observer. Any code that reads `.value` on these fields without observing them may see null, and that probably holds for the old MediatorLiveData too. Tests should observe the fields. They should pin down winnersText null without winners, bonusFactor 0 when the result or factor is missing, and winningNumbers sorted, or null when there is no result. A further test should check that a config emission still updates the ticket-scan flag.